On the forgot-password screen, typing a wrong answer to the security question does nothing: no message appears and the user is left guessing. The "wrong" dialog shows up instead in an odd case, when the answer is accepted but neither a PIN nor a pattern lock applies. A wrong answer should show that dialog, and a correct answer should only move the user on to resetting their lock.

Inside the click handler, a check of the entered text decides between going on and calling editQuestionAnswer.setError with enter_valid_answer. Inside that, a further condition probably compares the answer with the stored one. When it passes, the code picks the reset screen: the earlier branch's screen if that branch's condition holds, or else PatternPasswordActivity with ACTION_UPDATE_PATTERN_PASSWORD if PrefUtils.getPrefSwitchPattern is set. The password_wrong_msg dialog currently sits as the last else of that lock-type chain. So it only fires after a correct answer when no lock type matches. The answer condition itself has no else, so a wrong answer falls through silently. The dialog is simply attached to the wrong condition.

I'll move the dialog block, unchanged, into a new else on the answer-comparison condition, after the intent != null block. That block still starts the activity with FLAG_ACTIVITY_NO_USER_ACTION and finishes. With a correct answer and no matching lock type, intent stays null and nothing happens, which seems better than calling a right answer wrong. The empty-input path with setError stays as it is. Tests should check three things: a wrong answer shows the dialog and the activity stays open, a correct answer with pattern enabled launches PatternPasswordActivity, and empty input still sets the field error.